The watch-version screen reports its analytics events with bare numbers (25 for the auto-update switch, 32 for the accept-update button). A reader cannot tell which event each call sends. These calls should use the shared named event identifiers, and the codes actually reported must not change.

In the auto-update toggle handler, WatchVersionYVFragment builds a map with watchId and isAutoUpdate, then calls BabyInfoBeh.customEvent(context, 25, map). In the "accept one version" click path it sends 32 with just the watchId. These literals only make sense if you cross-reference the analytics code. If the codes are ever renumbered in BabyInfoBeh, these calls would silently drift out of sync. Since BabyInfoBeh is where event codes belong, referencing its named actions is better than adding local constants in the fragment, which would just duplicate the mapping.

This should be a pure readability fix with no behaviour change. So I still need to confirm that BabyInfoBeh already defines ACTION_AUTOUPDATE_SWITCH and ACTION_CLICK_UPDATE, and that they equal 25 and 32 respectively. I should also check the rest of the fragment for other bare event codes. A test should pin down that toggling auto-update and accepting an update still emit 25 and 32 with the same map contents.